The player's glue classes are hard to read. Names like `request` and `log` in `PlayerRequestFactory.createServer` misdescribe what they hold, and the activity type is spelled out fully qualified. The code should read clearly without any change in behaviour, so maintainers can follow it.

In `PlayerRequestFactory`, the `activity` field and the constructor parameter use the fully qualified `com.briravio.application.vendeegdlittoral.APlayerImpl`. The method body already refers to plain `APlayerImpl` when it sets `contentServer`, so the short name probably resolves from this package and the long form adds only noise. `createServer` takes a `ServerConfig` but calls it `request`, and it names an array of `e` `log`, though the array is simply passed on to `ContentServer`. I rename them `config` and `initializers`. The meaning of `e` is unclear to me, so `initializers` is my best reading of how it is used. I don't rename the type itself.

This is a naming-only cleanup. The cast to `WebServerConfig`, the static assignment and the returned object all stay the same. Because these are parameter names on an override, callers are not affected. The related classes get the same tidy-up: `AppCacheProvider`, `AlertDialogBridge`, the locals in `APlayerImpl`, and the `Object`-typed locals in `RoutesDownloadProvider`. The thing a test should pin down is that the created server is still the instance stored in `APlayerImpl.contentServer`.